Label truncation and glyph drawing in NodeDesc only work when the attribute value is the exact Integer object held by the LabelAttribute or GlyphAttribute constant. If a caller stores an equal but separately created Integer, such as new Integer(3) for the split truncation position, the label is not truncated the expected way. A glyph type built that way is not drawn or sized as its type either. Any Integer with the right value should behave the same as the constant, so that attributes built from parsed, copied or computed values render correctly.

Today NodeDesc decides how to truncate a label by comparing truncPos against LabelAttribute.TRUNCPOSITION_SHOW_LEFT, _MIDDLE, _RIGHT and _SPLIT with ==. A comment above that block even states that TRUNCPOSITION must hold one of the constants themselves. The glyph code does the same with glyphType. In draw() it checks against GLYPH_NONE, GLYPH_PLUS, GLYPH_MINUS, GLYPH_POINTEDPLUS, GLYPH_POINTEDMINUS, GLYPH_EMPTYBOX and GLYPH_FILLEDBOX. The sizing method checks GLYPH_NONE and the two pointed types with == too. Both values are Integers read back from the attribute maps, so == tests object identity, not value.

That is the cause. A caller that builds an attribute value with new Integer(...) gets a distinct object every time, and a value from somewhere other than the constant can be one as well. Such a value matches none of the branches. For truncation, the label then falls through every case. For glyphs, a GLYPH_NONE value that is not the same object counts as "not none", so draw() sets the colour and then draws nothing, because no type branch matches. The sizing method keeps the default 9 by 9 instead of zero, and it skips the pointed-glyph adjustment for pointed types. None of this is visible to the caller beyond wrong output.

I will switch every one of these comparisons to value equality, written as CONSTANT.equals(value). I could unbox with intValue() and compare ints, or use a switch. But that would throw a NullPointerException when the attribute is unset, which == never did. Another option is to canonicalise values in the attribute setters. That spreads the fix into other classes and still trusts every path that fills the maps. Putting the constant on the left keeps the fix local and makes a null value simply match nothing.

I need to check that null handling is unchanged. With ==, a null truncPos matched no branch, and with equals it still matches none. A null glyphType was "not GLYPH_NONE" in draw(), so the block was entered and no type drew. The negated equals gives exactly the same result. In sizing, a null still fails the GLYPH_NONE test and the pointed tests, as before. Values that are already the constants behave identically, because equals is true for the same object. The truncation comment that requires the constants themselves becomes wrong, so I will delete it. The similar comment above the glyph check in draw() also becomes stale and still needs a look. I will also look for other == comparisons against these attribute constants elsewhere in the project.

The truncation arithmetic itself stays as it is. That covers the dotString/dotLen choice and the substring bounds in each branch. So does the drawing and sizing logic inside each glyph branch. Only the branch selection changes.

For the test, the existing NodeDescTest case already checks the split truncation of the alphabet to length 11, producing "ABCD...WXYZ". I will add the same call with new Integer(3) in place of LabelAttribute.TRUNCPOSITION_SHOW_SPLIT and assert that the two widths the helper returns agree. The test treats 3 as the split position, so I should confirm that is the constant's value. Using new Integer rather than valueOf matters here: it guarantees a distinct object, so the test fails under the old reference comparison. A similar by-value case for a glyph type, especially GLYPH_NONE sizing to zero, would be worth adding as well.